The artist detail screen no longer builds against the rest of the app. It still imports listeners, tasks and events from their old package locations. It also calls base-fragment, adapter, playback-service, bitmap and event-bus methods by names that the project no longer provides. Beyond the build problem, the third sort option orders songs by duration, while the sort popup presents it as a date-added sort. The screen should compile again and behave as before for playing, shuffling, scrolling to the playing song and changing the artist image. The third sort option should order songs by date added.

ArtistDetailFragment imports ActionListener and ActionTask from a task package and its events from an event package. The neighbouring album, playlist and songs fragments are moving to loader and events packages, so this fragment's imports have to follow. Once the imports resolve, every call in the file has to match the current APIs as well. Several names here are stale. getLayoutResId should be getLayoutId, the override BaseFragment expects. Every adapter refresh goes through refresh(), which should be the standard notifyDataSetChanged(). PlaybackService is asked for getPlayingPosition and getPlayingSong, which need to become getCurrentIndex and getCurrentSong, and the shuffle button calls playShuffled where shufflePlay is wanted. BitmapUtils.loadBitmap should be load. Two calls are single-letter and unclear: songRecyclerView.i(...) and EventBus.getDefault().c(...). From their arguments and context they are clearly a scroll-to-position and an event post. I'll write them as scrollToPosition and post.

The loader callback this fragment implements is onSongsLoaded(int, Artist, ArrayList<Track>). It needs to be onSongsByArtistLoaded to match the ActionListener method it overrides in the loader package. I'll confirm that interface's exact signature when I make the change. Several comments refer to the callback by name: the spinner being switched off, the adapter having to exist before loadSongs, and allSongs having to be non-null before the load. Those comments need the new name too. Otherwise the ordering constraints they describe would point at a method that does not exist.

Sort option 2 is a real behaviour change, not just a rename. The field comment says sortBy matches the radio buttons in showSortPopup, yet case 2 uses MediaItem.durationReverseComparator in one branch and durationComparator in the other. The label in that popup is probably "date added", so case 2 should use dateAddedReverseComparator and dateAddedComparator. Each branch keeps its current direction, so the first branch still takes the reverse comparator. I'm changing the comment to say date added as well. I considered relabelling the radio button to "duration" instead. The comment ties the field to the popup, though, so correcting the comparator is the consistent fix. The MediaItem comparators still need a check that they exist under those names.

I'm deliberately leaving the scroll-to-playing-song guard as it is. It checks that the index is not -1, that it is below songAdapter.songs.size(), and that the song at that index equals the playing song. The service's queue can differ from this list, and that check is what stops the fragment from jumping to an unrelated row. Only the accessor names change. Likewise, the click handler still passes displayedSongs and the tapped position to PlaybackService.playSongs, so position keeps lining up with the filtered, sorted view. onResume still assumes bindViews has created songAdapter, and I'm not touching that ordering.

Other files need the same treatment. AlbumDetailFragment, PlaylistDetailFragment and SongsFragment are getting matching package moves and the same adapter, playback-service and click-helper renames. I should also check any remaining callers of the old task and event packages, plus anything else that still calls refresh(), loadBitmap or playShuffled, so nothing is left pointing at names that no longer exist.

For tests, the main thing is that the fragment compiles and the screen opens. Beyond that, a test should pin down several behaviours. Choosing sort option 2 orders the artist's songs by date added in both directions, not by duration. Tapping a row after filtering plays that same visible song. Opening the screen while a song from this list is playing scrolls to it, while a song from another queue does not move the list. The shuffle row starts shuffled playback of displayedSongs. Picking or capturing an artist image stores the path, updates the cover and posts ArtistsChangedEvent so the artist list refreshes.